After choosing the hot or newest tab in the activity list, the list does not stay in that tab's order. Pull-to-refresh, and probably the reload when the screen comes back, brings back the nearby (or single-sceId) list. Scrolling to the end loads the next page of the nearby list rather than the next page of the chosen tab. Once a tab is chosen, refreshing and paging should both keep listing that tab's order, starting from its first page. Before any tab is chosen, the current nearby or sceId behaviour should stay. Right now users see mixed or reset results whenever they refresh or scroll.

In ActiveFragment, modelSort starts out as "hot", so the field does not say whether the user has chosen a tab. getActiveData always builds the nearby or sceId request and never reads modelSort. The load-more path is the same: it posts to nearby_list_21 when sceId is empty, and otherwise goes to the sceId branch. Only the tab handler uses the sort, probably through getNotifyActiveData against the hot/new endpoint. So any reload that goes through getActiveData (onRefresh, and probably the onResume reload after onStop) drops the tab. Every load-more page is appended from the wrong list.

I want modelSort to start as null and mean "no tab chosen yet". Once a tab sets it, getActiveData hands off to getNotifyActiveData and returns early. That makes refresh and resume go back to the tab's first page, and I don't have to repeat that request. In load-more, I widen the nearby condition to also take the case where modelSort is set. The request is then built against AllUrl.HOT_AND_NEW_URL with modelSort, and pageNo goes on afterwards for both endpoints. The tab request takes only modelSort and pageNo, without the user and location params. With a tab chosen, the tab list wins even when a sceId is present. I could add a separate branch instead, but that would copy the whole success callback. Sharing the request variable keeps one parser for both.

Any other code that reads modelSort and assumed it is never null still needs a look, mainly the tab click handlers and getNotifyActiveData. The tab handler must set modelSort before it loads. The handling of pageNo on a tab switch and on refresh also needs checking, so a refresh really starts from page 1 of the tab.

The test should work from a nearby start with no tab chosen, where only the nearby items show. Clicking hot should give the first full page with the most-viewed item first. Scrolling to the end should append the next hot item, not a nearby one. Switching to newest and then calling onRefresh should leave the same single page in newest order, with the count unchanged and the last item unchanged.